The "show in" action of PTShowInAction creates a new wait cursor on the view's shell each time it runs and never disposes it. The leak is small but grows with every use. The action should show a busy cursor without leaking a native resource.

Right now the action calls `shell.setCursor(new Cursor(shell.getDisplay(), SWT.CURSOR_WAIT))`. In SWT a `Cursor` built with `new` wraps an OS handle that the caller must dispose, and nothing keeps a reference to it. So each run of the action leaks one cursor handle. One fix is to hold the cursor in a local and dispose it once the shell's cursor is reset. That requires the dispose to happen after the cursor is no longer in use, and it has to survive early returns and exceptions.

The simpler fix is to use `Display.getSystemCursor(SWT.CURSOR_WAIT)`. System cursors are shared, owned by the display, and must not be disposed, so there is no lifetime to manage at all. With that change the `Cursor` import has no remaining use and goes away. I should still check how the rest of the method restores the cursor afterward; probably it sets it back to null, which works the same with a system cursor. Testing a leak is hard, so a quick manual check that the wait cursor still appears and clears is reasonable.